Today any value kept in a composition slot that happens to be a RememberObserver is told it entered and left the composition. That includes objects that are only passed as keys to change checks. Such objects then get onRemembered and onForgotten calls they never asked for, and can start or stop work at the wrong time. Only values explicitly remembered should get these callbacks. Code that reads slots should still see the original object.

Right now updateRememberedValue just forwards to updateValue. updateValue does not know why a value was stored. Whenever the new value differs from the old one, it queues the old one for forgetting and, if the new one is a RememberObserver, queues it for remembering. forgetValue also decides purely by instanceof RememberObserver. So a RememberObserver stored as a key through the changed path is treated exactly like a remembered one.

The slot needs to carry the reason the value was stored. I'll wrap values from updateRememberedValue in a small private holder. forgetValue and the remembering branch in updateValue will act only on that holder, and nextSlot will unwrap it so callers still get the observer itself. I prefer this over a separate parallel record, because the slot list is already where removal and forgetting look.

One catch: each updateRememberedValue call with a RememberObserver makes a new wrapper, so a plain identity check would see a change every time. Storing the same observer again would then forget and re-remember it. The sameness test therefore also counts two wrappers around the same observer as equal. When a slot moves from a bare key to a remembered wrapper of the same object, the observer should be remembered once and nothing forgotten.

Any other code that walks slots directly and expects a raw RememberObserver still needs a look. Tests should check three things:
- An observer used only as a changed key never gets callbacks.
- A remembered observer gets exactly one onRemembered and one onForgotten when its slot is replaced or dropped.
- Re-storing the same observer fires nothing.